Structure pieces refer to the shared base type under different names. This file uses BoundsChecker, others use ComponentPiece, for the same overlap lookup and overridden hook signature. The naming should be unified so every piece refers to one type consistently and overrides line up.

Right now LayoutGenerator's factory rejects a candidate box when isValid fails or when BoundsChecker.findInList finds an existing piece overlapping it. Its fillLayers override takes a BoundsChecker parameter, which it casts to StructureWriter before calling placeLayers with 6, 2, false. Other pieces do the same thing through ComponentPiece or BoundsChecker. The base type should have one name, StructurePiece2, so the overlap lookup and the hook parameter point to one class.

I only rename the references. The null-on-invalid-or-overlap behavior and the StructureWriter cast stay as they are. If I rename only some call sites, overrides stop matching the parent signature, so every file referencing BoundsChecker or ComponentPiece has to move together. Any leftover references elsewhere still need a look. A test should check that a box already in the list still gets null. It should also check that a valid, non-overlapping box still gets a piece, and that the overridden hooks are still dispatched.